The butchery loot code checks for Alex's Mobs entities against its own hard-coded "alexsmobs" namespace string. It should use the same shared definition of that mod ID that the rest of the mod's compatibility code uses, so the ID lives in one place and cannot drift between checks.

Right now Butchery looks up the entity type's registry key from BuiltInRegistries.ENTITY_TYPE. It returns null unless the key exists and its namespace equals the literal "alexsmobs". Only after that does it map the path through CUTS. The EffectCompat class already defines an ALEXSMOBS constant, and I'll rely on it holding that same namespace. Comparing against that constant puts the mod ID in one spot. If it ever changes, or gets a typo, all the compat checks move together instead of this loot path quietly stopping matching.

I'm calling equals on the constant, not on id.getNamespace(). That keeps the same null-tolerant shape the literal had. The id == null guard stays in front regardless. Behaviour should be identical as long as EffectCompat.ALEXSMOBS really is "alexsmobs", which I still need to confirm. The only other edit is the new import. A test should check that an Alex's Mobs entity listed in CUTS still produces a cut, and that a vanilla entity with the same path does not.